ScrollList, the horizontal snapping list used by the menu screens, subclasses a scroll-pane class that is referenced by an unclear package path and calls it through one- or two-letter members such as e(), e_(), y(), A(), i(), D and H. Nobody reading the snap logic can tell which checks are drag, pan or fling, or which value is the scroll position and which is the limit. The class, and the screens that build scroll panes and buttons the same way, should use the ordinary named scene2d UI types and members. Behaviour should stay exactly the same.

ScrollList extends com.badlogic.gdx.f.a.b.j. Both constructors hand the content Table to the base through e(content), and clear() does the same after content.reset(). The act logic arms pendingAutoScroll while any of e_(), y() or A() reads true. Once all three read false it runs the snap a single time. The snap reads the scroll amount from D and the limit from H, and returns early if scrollX >= maxX or scrollX <= 0. Otherwise it picks a child and calls i() with the child's x minus half the leftover width, clamped to [0, maxX]. scrollToItem does the same centring with H, then records selectedIndex and notifies selectionListener. The second constructor takes a style typed as j.a_2. None of these names says what it does, and the comment about "all three checks" is the only hint.

The fix is to extend ScrollPane directly and call its real API. That means setActor for attaching content, isDragging, isPanning and isFlinging for the three checks, amountX and maxX for position and limit, setScrollX for the jump, and ScrollPane.ScrollPaneStyle for the constructor's style parameter. I could leave the base alone and add comments, or wrap the opaque calls in private helpers. But the file already imports Table, Cell and MathUtils by their real names. Naming ScrollPane the same way keeps things consistent and lets the compiler check that each member really exists. One small wrinkle is the local `maxX` in the snap block, which now has the same name as the inherited field. I read it as `this.maxX` so the meaning is explicit.

Nothing in the logic should move. The early return still covers both ends of the range. The clamp bounds are unchanged. The comment's example of x 400, width 100 and listWidth 300 still gives 300 as long as maxX allows it. scrollToItem still rejects an index that is negative or at least content.children.size. The screens that build panes and styles in the same opaque way need the same treatment. That includes WhatsNewScreen, which calls the two-argument ScrollList constructor, and WaitingRoomScreen and InboxScreen, which set style drawables and attach tables. Any other callers of the old style type still need a look.

A test should pin down that a drag followed by release triggers exactly one snap, and that a list already at 0 or at maxX does not move. It should check that scrollToItem centres a child within [0, maxX] and fires onSelected with the index. It should also check that an out-of-range index changes nothing.